Uploading a contact picture that isn't actually an image crashes the contact screen instead of failing quietly. Other upload failures, like a missing file, a non-200 reply, no data or a network error, leave the loading dialog up with no word to the user. Any failed upload should close the dialog, tell the user the image won't be sent, and let the screen go on.

`uploadFileNew` decodes the file with `BitmapFactory.decodeFile` and re-encodes it as JPEG before writing it to the connection. `decodeFile` returns null for something it can't decode, but the result goes into a non-null `Bitmap`. Kotlin then throws a NullPointerException there, and the IOException handler doesn't catch it. Because the method runs off the main thread, that probably takes the app down. The other failure paths only print a stack trace and return "", so the caller's dialog presumably keeps spinning.

I'll have a null decode throw an IOException naming the file, so it joins the existing IOException handling rather than needing its own branch. I'd rather not widen the catch to Exception, which could hide real bugs. After the catch blocks, every path that reaches the final `return ""` will post to the UI thread to call `dismissDialog()` and show "图片上传失败". That covers a null file, a bad status, null data, a non-image and I/O errors in one place. The success path must return before this point, and I need to check it does. The callers still get "" and decide what to do next. I should look at whether any of them also dismiss the dialog or show their own message, so the user isn't told twice.

A Robolectric test should upload a non-image file and check that nothing crashes, the result is "", the dialog is gone and the message appears.